The job list breaks when a job in the database is missing a field such as its category name or degree. Loading stops before any filtering, so browsing a category, searching by keyword, opening "view all" or applying filters fails or misbehaves. Such a job should still be listed wherever it matches. A missing field should never match a search term (typing "nu" must not match it as the word "null"). Also, a job that matches two selected filter chips should appear once. Tapping an already selected choice in the filter sheet should deselect it. Closing the filter sheet should leave no database listeners running.

Right now the download loop in JobListActivity passes locationName and categoryName straight to Log.e. Log.e rejects a null message, so a job with no categoryName throws there, before the type filter runs. Even past that line, every branch except "All" calls toLowerCase on categoryName, locationName or jobTitle without a null check: the "Category" and "Locations" branches and all three keyword/location combinations of the search branch. So one incomplete record takes down the whole list.

I'll wrap the log arguments in String.valueOf, which is fine for a log line. For the comparisons I'll use Objects.toString(value, "") instead, because String.valueOf would turn a missing name into the literal "null", and a keyword like "nu" would then match. Reading a missing name as "" means it never equals a real category or location. It only matches a contains check on an empty keyword, and the search branch doesn't reach that because of the "empty" sentinel. The in-list search box and the chip filtering probably build their text from the job fields elsewhere, so they still need a look for the same "null" problem, and degree is one of those fields.

Separately, JobLocationsFragment adds a persistent ValueEventListener on "Locations" in loadLocations and never removes it. Every time the filter sheet opens, another listener piles up. I'll keep the returned listener in a field and remove it in onDestroyView, tying its lifetime to the view rather than the fragment, since the sheet recreates views. The categories side of the sheet probably has the same pattern and needs checking. Chip handling also needs a look: a job matching both a location chip and a category chip should be added once, and tapping a preselected choice should deselect it and restore the card colour.

The tests should create a job without categoryName and degree. They should check that it stays out of a category listing but is found by the home keyword search and by the in-list search, that "nu" finds nothing, and that a location chip still includes it. They should pick one location and one category and expect no duplicate. On reopening, picking the same location should leave only "IT" as a chip, with the card back to whiteClr. Finally, they should open and close the sheet twice and confirm listenerCount returns to its starting value each time.